On the third payment guide page, the star animation can start more than once, because the `shown` guard never takes effect. It can also crash at the end if the fragment has been detached from its activity. The animation should run once per trigger, be able to play again after it finishes, and never crash on completion.

`playStarAnimation` returns early when `shown` is true, but the only reference to `shown` I can find in this method is that check. If nothing else in the fragment sets it, repeated triggers (for example, page selection callbacks firing twice) start overlapping sequences. Each overlapping run would then call `goToNextPage` at its end, so the page could advance more than once. I'll set `shown = true` right after the guard. I'll also reset it in `onAnimationEnd`, so that coming back to this page can play the sequence again instead of staying stuck.

`onAnimationEnd` hard-casts `activity` to `PaymentGuideActivity`. If the fragment is detached before the sequence ends, `activity` is null, and the cast throws. Casting to the nullable type and calling through a safe call just skips the navigation in that case. A non-null activity of the wrong type would still fail the cast, which matches the comment that the host must be that activity. I still need to check whether other code relies on `shown`. A test should confirm that a second call during playback does not start another sequence and that the page advances once. It should also confirm that ending the animation after detach does not crash.